The unlock and lock-setting screens use an in-project copy of a pattern lock view, pulled in through odd unqualified package imports like listener and utils. The app should use the published pattern lock view library instead, and both screens should keep working with its listener and utilities.

Right now UnlockActivity imports PatternLockView from com.cyriria.mutil.widgets.patternlockview, and PatternLockViewListener and PatternLockUtils from bare packages named listener and utils. That points to a local copy of the widget with nonstandard packaging. I want to depend on the com.andrognito.patternlockview library instead, so the imports become com.andrognito.patternlockview plus its listener and utils subpackages. LockSettingActivity has the same three imports and needs the same switch.

The library's PatternLockViewListener calls its in-progress callback onProgress, not onChanged. So the anonymous listener in UnlockActivity has to rename that override or it won't compile. LockSettingActivity probably needs the same rename, and that still needs a look. The Gradle dependency, any XML layouts that reference the old widget class and its custom attributes, and the removal of the local widget sources probably change too. A check should confirm that drawing a pattern still reaches onComplete and that PatternLockUtils produces the same pattern string as before. Otherwise patterns saved earlier would no longer match.